The conversation screen has several message-handling faults. A long message written in a non-GSM alphabet, such as 96 Cyrillic characters, should go out as a multipart SMS, just as long Latin text already does. Deleting an MMS should remove only that MMS and leave alone any SMS that happens to share its numeric id. A message that has just been sent and confirmed should disappear from the sent store when the user long-presses and deletes it. Together these make sending and deleting in a conversation dependable for users of any language.

Today the conversation tests fire the "key_send_ok" ordered broadcast with no permission attached, then check the send state and the count of sent rows. The send path already splits long Latin text: the tests expect no single-part call and a multipart call whose parts join back into the text. The tests never exercise text outside the GSM alphabet. That text hits the per-part limit much sooner, so a length check that assumes 7-bit characters probably sends 96 Cyrillic characters as one message. The split decision has to come from how the platform actually divides the text. In Robolectric that means shadowing the divider; two other suites now register a Phone.SmsDivider shadow for this, and this suite probably needs the same.

Deletion is where the mix-up happens. SMS and MMS rows live in separate providers with independent id sequences, so an MMS and an SMS can have the same _id. If delete looks only at the id, or always targets the SMS store, it can remove the wrong row. The row has to say which store it came from, and delete has to go to that store. I also want to confirm that deleting a message sent in the same session removes its row in the sent store, since the row only gets written after the OK result arrives.

The send-result receiver probably should only accept broadcasts that carry the SEND_SMS permission. That is my inference from the tests now attaching it; the receiver registration still needs a look. Either way, the tests send the result broadcast with android.Manifest.permission.SEND_SMS. I pull the send-and-idle step into one small helper so the OK and CANCELED cases can't drift apart. The quick-reply service in the incoming flow gets the same permission on "key_send_ok_service" and the same multipart behaviour, and its tests change to match.

The tests should pin down four things. After an OK result and a long-press delete of the last row, sentCount for that body drops from 1 to 0. After confirming the first long message, "Привет! " repeated twelve times produces no single-part send, and the multipart parts reassemble exactly. The failed send still shows state 2 and writes nothing. Finally, with one MMS added for Anna, deleting it leaves content://mms empty while content://sms still holds three rows. That last check proves the colliding SMS survived.